The star rating view has three problems. If a layout leaves out the max attribute, the view ends up with zero stars instead of the default of three, and a touch then crashes it. Each tap on a star notifies the selection listener twice. The view also swallows every touch even when clicking is disabled, so parent containers never get those touches. All three should be fixed.

In the constructor, `max` is read with `typedArray.getInt(R.styleable.StarView_max, 0)`. That fallback overwrites the field's default of 3 with 0 whenever the attribute is absent. `onTouchEvent` divides by `max`, so a touch on a view with no max attribute throws. I'll pass `max` itself as the fallback, which keeps the field default. In the touch-up branch, the code calls `setValue(value)`, which already notifies `onSeletedListener`, and then calls `onSeleted` a second time by hand. I'll drop the manual call so `setValue` is the single place that notifies. That also means programmatic and touch selections behave the same way.

The method ends with an unconditional `return true`, so touches are consumed even when `clickEnable` is false. I'll return `clickEnable || super.onTouchEvent(event)`. When clicking is on, the view keeps consuming touches. When it is off, the default handling decides, which should let a scrolling parent get the gesture. The switch probably still runs its tracking when `clickEnable` is false, and that needs a look.

Tests should cover four things: a view inflated without `max` reports 3 stars and handles a tap, one tap fires the listener exactly once, a view with clicks disabled does not consume touches, and a view with clicks enabled still does.